Batch deletion in the personal file space has no test coverage. A user enters edit mode, taps "check all" and then multi-delete on a page that holds both a plain file and a folder with contents. After confirming, every selected row should disappear and the server should no longer hold the file or the folder's contents. We want this flow pinned down so that regressions in it are caught.

FileOperateTest already covers single operations such as creating a file in a fresh folder, using helpers like personalSpace, row, bytes, tapDialog and waitFor. Nothing exercises the multi-select path. In that path the parent FileFragment owns the edit toggle (iv_file_edit) and the select-all control (tv_check_all), while the FileSpaceFragment page owns llMultiDelete. Because the edit controls live on the parent, the tab for this page has to be the selected one first; otherwise check-all probably acts on a different child page. I find that tab by looking through the FragmentPagerAdapter for the item that is our page, and I select it before entering edit mode.

The test seeds b1.txt and b2/x.txt, so the page holds a top-level file and a folder that is not empty. That covers deletion of a whole directory, not only flat files. After each click I idle the main looper so the UI has settled. Then I confirm the dialog and wait until neither row is present. Finally I assert that the server holds no bytes for either path. This shows the deletion reached the backend, not just the list UI.